When the ad-type picker in the support write flow fails to load its list, closing it and opening it again still shows an empty list. It should ask for the ad types again on each opening, so one failed request does not leave the user unable to pick an ad type.

SupportAdPickScreen gets its view model from hiltViewModel() with no key. That probably scopes it to the activity rather than to this visit of the screen, so leaving the picker and coming back reuses the same SupportAdPickViewModel. If the load of ad types failed the first time, the stale empty state just comes back and nothing asks the server again. I could add a retry path inside the view model or reload on every composition, but both fight the scoping instead of fixing it. The navigation package's rememberVisitKey is meant for this, so I pass hiltViewModel(key = rememberVisitKey("support_ad_pick")) and each opening gets its own view model and its own load.

The test in SupportWriteTest should use StubServer to fail "ad/type-list" once and open the picker from Screen.SupportWrite. It should see "HTTP 500" and no "Subway screen", go back, open the picker again, and then see "Subway screen" and "City billboard".